The message-view and favourite-status update calls in the search messages repository no longer line up with the message service's parameter types, which probably now require non-null request models. The repository should keep compiling, and a null model should still return null without crashing the caller.

Right now updateMessageViewStatus and updateMessageFavouriteStatus take nullable UpdateMessageViewStatusModel and UpdateMessageFavouriteStatusModel and pass them straight to MessageApiServices. Each call is wrapped in try/catch and returns null on any Exception. The service interface is being tightened alongside other edits, such as nullable search query params and getInstance replacing the instance property. Its update methods probably now take non-null models, so these nullable arguments no longer fit.

I could make the repository parameters non-null, but that pushes the change into every caller, which still needs a look. A nullable-check-and-return-null also works, but it is more code for the same result. Asserting with !! inside the existing try is enough: a null model throws a NullPointerException, the catch turns it into null, and callers see the same contract as before. A test should check that a null model returns null and sends no request, and that a non-null model reaches the service unchanged.